The status-bar setup in BaseActivity gates its API-level branches on bare numbers, 21 and 19. That is harder to read and easier to get wrong than the named SDK version codes. The checks should say which Android releases they mean, without changing what happens on any device.

Right now setTranslucentStatus compares Build.VERSION.SDK_INT against the literals 21 and 19. On 21 and up it clears FLAG_TRANSLUCENT_STATUS, sets the layout-fullscreen and layout-stable system UI flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to 0. On 19 and 20 it only adds the translucent flag. The comment already names these levels, but the code shows no release names. Lint and readers both prefer Build.VERSION_CODES constants, so I'll swap in LOLLIPOP and KITKAT.

This is a pure readability change. LOLLIPOP is 21 and KITKAT is 19, so both comparisons keep the same >= bounds and the same branch order. Behavior on every API level stays exactly as it is. The boolean parameter is still unused in the lines I'm touching, and I'm leaving that alone. No other code needs changing. No new test is needed beyond confirming that it compiles and that the status bar looks the same on a 19/20 device and a 21+ device.